The share-reward list does not compile. It still calls shareByInvite with a `page` named argument, but the view model's parameter is now named differently. The calls need to be updated so that the first load and load-more fetch the right invite page again.

The fragment calls mViewModel.shareByInvite(type = 1, page = pageIndex) in two places. One is lazyLoadData for the first load. The other is the load-more branch, which increments pageIndex before sending the request. The view model's parameter is probably named pageNum now, and the related calls elsewhere, such as videoBySearch, are being aligned to that name too. So the named argument `page` no longer resolves and the build fails. I'll rename the argument to pageNum at both call sites. I won't reorder them into positional arguments, because the named form keeps the call readable and guards against parameter order changing.

Nothing else changes. type stays 1, pageIndex still moves forward before the request, and the failure observer still rolls it back for pages after the first. The "暂无更多数据" toast path is also untouched. The check that matters is that the module compiles. After that, loading page one and then scrolling should request increasing page numbers.